The privonor offerwall now runs in a separate process. Today, every process start runs the full app startup and brings up all of the app's SDKs (crash reporting, Branch and the rest), even in that offerwall process. That process needs none of them, so it should skip them and start lean.

Today MyApplication.onCreate calls super.onCreate, sets instance, and then initializes CrashUtil, BranchUtil.initAutoInstance and the other SDK utilities unconditionally. Android runs Application.onCreate in every process of the app, so the offerwall's own process repeats all of this. That costs startup time and may double-register SDK state such as crash handlers or Branch sessions. I plan to compare MyUtil.getProcessName(this) with a process-name constant in MyConstants and return early when they match. Keeping the name in a shared constant is better than inlining a string, because the manifest's android:process value has to match it exactly. That manifest entry, the constant and the helper still need checking. I also need to check what getProcessName returns when it fails; a null is fine because the equals call is made on the constant.

The early return comes before instance is assigned, so instance stays null in the offerwall process. Anything in that process that reaches the static instance would then fail, and I still need to check that the offerwall code does not use it. A test should confirm that the SDK initializers are skipped in the offerwall process and still run in the main process.